Several ACORD string code-list holders, including WReplacementType, are built on XMLBeans' enumeration string holder. They should behave as plain string holders so that any string value is accepted and round-trips, while keeping the optional id and CodeListRef attributes. ACORD code lists are probably open-ended.

Today WReplacementTypeImpl extends JavaStringEnumerationHolderEx, as do the sibling impls such as WProductTypeImpl, WValueTypeImpl, WTaxIdTypeImpl and WWallTypeImpl. That base class ties the holder's value to the schema type's enumeration table. For code lists whose values are not a closed set, it probably rejects or mishandles strings outside that table. What these types need is a string holder. Per the existing constructor comment, it must still be marked complex so the id and CodeListRef attributes can hang off it. JavaStringHolderEx gives exactly that. I'm keeping the import plus simple-name style here and not switching to a fully qualified name.

The constructor that passes true to the superclass should still work, but I need to confirm that JavaStringHolderEx offers the same (SchemaType, boolean) form. The change has to go through every sibling impl, not just this file. I also need to look for callers that rely on enum-only accessors such as enumValue or set(StringEnumAbstractBase), since those would break. A test should set an arbitrary, non-listed string, read it back unchanged, and check that id and CodeListRef still serialize.